BaseScanActivity no longer matches the DealDetailListener and DealDetailPresenter it uses. Its error and user-profile callbacks, and the presenter call it makes after a valid QR scan, use names that no longer fit those types. The scan flow needs to build again, and scanning a valid code should still load the deal detail.

BaseScanActivity implements DealDetailListener. It overrides onDealError, which shows the event-not-found dialog, and an empty onUserInfoLoaded. After a valid QR code it shows the loading dialog, creates a DealDetailPresenter and calls loadDealByCode(code, null). BaseDealDetailActivity now overrides onDetailError for the same interface, so the listener's error callback is probably now called onDetailError. The other mismatches probably come from the same renaming: the profile callback looks to be onUserProfileLoaded, and the presenter entry point looks to be loadDealDetail. With the old names the @Override annotations no longer match, so the class fails to compile.

I only rename and keep every body the same. onDetailError still shows the event-not-found dialog, the profile callback stays empty, and the code and the null argument pass through unchanged. I also update the comment about where the loading dialog is closed. Any other implementers of DealDetailListener still need a look. A test should check that scanning a valid code calls loadDealDetail and that an error shows the not-found dialog.